The coin widget test is not isolated from other tests. AppPreferences keeps hold of whichever preferences it read first, and the market feed singleton remembers tickers between tests. So a run can start with an old coin choice, an old coin list or a cached price from an earlier test. The test should then fail or pass depending on test order. I want every run of the widget test to begin from clean preferences and an empty ticker cache, so that it checks only the coin it picks.

Right now setUp only starts the fake server and sets the base URL property. tearDown destroys the service, writes an empty "app_widget_coin" through AppPreferences.putString2, shuts the server down and clears the property. The test writes "ETH" the same way. The trouble is that AppPreferences caches a static "prefs" field, set from the application that first reads it. Robolectric gives each test a new application, so writes through that cache can go to a previous test's preferences object. The fresh app the service reads may then never see "ETH". Also, MarketSocketManager.INSTANCE holds a "tickers" map that outlives the test and can serve a stale price instead of the one from our server.

My plan is to reset both in setUp and again in tearDown. Through reflection I set AppPreferences.prefs to null and clear the tickers map. Reflection is a blunt tool, but it avoids adding test-only hooks to production classes. I'd rather keep this change inside the test, and the comment on the helper explains why it exists. For the write itself, I go straight to the current app's SharedPreferences under AppPreferences.prefsName and commit synchronously. That way the value lands where the new app will read it, not in the cached instance. I also set "app_widget_coin_list" to empty, because a leftover coin list could probably override or filter the picked coin. Since the helper resets everything, the old putString2 cleanup in tearDown is no longer needed.

One edge case is that the field names are strings, so a rename would break the test with NoSuchFieldException. That is a loud failure, which I accept. The test should show that the widget shows ETH's price from the fake server no matter which tests ran before it.